Recycled list rows show leftovers from the item they showed before. A home card reused for a placeholder keeps the old pet's text, avatar, like icon and tap handler. A "mine" or foster row reused for a state without an operation area still shows that area, or the previous row's red or grey name. Each bound row should show only its own item, and tests should pin this down.

The adapters only set views on some branches. AdoptListAdapter binds text, images, like state and the click listener only when `!item.isHolder`, and sets only the background for placeholders. MyAdoptListAdapter makes the operation area visible for states 3, 4 and 5 and never hides it. The like and foster adapters show it for every state except 6 and never hide it, and they recolor the name for some states without resetting it. A ViewHolder reused after a scroll keeps whatever those branches left. I'll add the missing else branches: clear the Glide loads and texts, hide the like view and drop the listener for placeholders, hide the operation area where it doesn't apply, and reset the name to 333333 before the state switch. Resetting in onViewRecycled would also work, but binding every view on every path keeps each bind self-contained.

Tests need a row that has really been reused. In the shared test steps I'll add a helper that creates one ViewHolder in a FrameLayout from `getItemViewType(0)`, binds item 0, then rebinds the same holder to item 1, and returns its itemView. One test asserts a placeholder card after a real pet has empty text, a GONE like icon and no click listener. Others check that the "mine" rows' operation area is hidden after the second bind.